The first-start screen describes the Quick and Strict backup modes with its own short cards: a title, one line of text and a button. The security settings describe the same two modes with fuller cards. When the recovery key is then shown, its warning that the vault cannot be recovered without the key is also a separate text, not the one the settings use. A new user should see the same mode cards and the same recovery-key warning they will later meet in the settings. Picking a mode should still do nothing until the master password has at least 12 characters.

Today the first-start screen loops over Quick and Strict and, for each, calls a private ModeCard. That card is a plain Material Card holding the "_mode_title" text, the "_mode_security_body" text and an "enable_" button. The button is disabled until `password.length >= 12`, and tapping it sets `chosen` to the mode plus a fresh key from `nativeGenerateRecoveryKey`. Once a mode is chosen, a second Card shows the "recovery_key" title, the "no_account_recovery_body" text, the key in monospace and a Continue button that calls `createVault`. None of this comes from the settings' cards, so the wording and layout drift from what users see there.

I want to reuse the settings' pieces directly. `SecurityModeContent` renders a mode card, with variant 0 for Quick and 2 for Strict, and I put it inside `SettingsComposables.MCard` so the frame matches the settings. Nothing is active yet, so the active mode is null and the flag is false. The other callback is a no-op, because the only action that matters here is picking a mode. For the key card, `SecuritySetupContent(language, 11)` supplies the warning. I keep the title, the monospace key and the Continue button around it. I call these through the form the settings use, `invoke(this, O.p_2.wrap(currentComposer), 0)` and `.k(...)`; the meaning of those names is unclear to me, so I copy the calling pattern as it is. With both cards replaced, ModeCard has no callers and goes away, and so does the Card import. The other layout imports may still be used elsewhere in the file, which needs a look.

The tricky part is the 12-character rule. `SecurityModeContent` has no enabled parameter, so I cannot grey out its button. Instead, the pick lambda checks `ready` and does nothing while the password is too short. The visible behaviour changes from a disabled button to an enabled one that ignores the tap. That matches the unlock screen's requirement, and the comment should say so. I also need to confirm that the settings card's action label is still the "enable_quick_mode" text, since the tests find the button by that text. Probably it is, but it needs checking.

The first-start test currently asserts that the quick-mode button has no click action while the password is "too short". That no longer holds. The test should instead tap the button and assert that the "recovery_key" text does not appear. Then, after entering the real password, it should tap again and go through the key card as before.

The test should pin down three things. A short password produces no recovery key screen. A valid password shows the key along with the warning. Continue still creates the vault with the chosen mode and the key that was shown.